Several classes, including AbuseReportDialog, reference Android resources and nested interfaces through binary-style names such as R$string, R$drawable and Contract$Presenter. These source references are nonstandard and brittle. They should use the normal nested-class form so the sources are idiomatic and compile cleanly against the generated R class.

AbuseReportDialog imports fentario.rings.R$string and uses it for the success note after a report and for the dialog's title, submit and cancel labels. The $ form is the JVM binary name of a nested class. In Java source the nested class is normally reached through its outer class, as R.string. Keeping the $ form ties the code to how R's nested classes are named at the binary level, which is fragile and not how Android code is written. The fix is to import fentario.rings.R and qualify each lookup as R.string.x. The resource names and call sites stay exactly as they are, so behaviour does not change.

The same pattern shows up elsewhere: R$drawable in PrivacySettingActivity, and contract interfaces written as QuitClubDialogConfirmContract$Presenter and GuardianListContract$View. I'll convert those in the same pass so nothing still uses the $ form. Compiling the whole module is the real test. A quick search for "R$" and "Contract$" afterwards should find nothing.